The test host that loads the posthistoricnature mod outside the game and lists its elements, blocks and creatures only finds part of the mod. When the mod's package is spread over more than one class path location, classes outside the first location are never discovered, so elements and creatures are silently missing from the report. The host should find every class of the package wherever it sits on the class path. The element listing should also read the mod's element list more plainly, and the creature table should stay aligned when creature names are longer than the current column.

Right now `classesIn` turns the package name into a folder path and asks the class loader for `getResource(folder)`. That returns one URL: the first match on the class path. It walks that directory tree, collects every `.class` file, and loads each with `Class.forName` without initialising it. Any other root holding the same package is never looked at. If the mod's classes are split across several output directories, the host registers only a subset. The dropped classes are probably whole elements or entities, and nothing signals that they are gone.

The fix is to use `getResources(folder)` and walk each returned root in turn. All classes go into one list, which is returned only after every root is done. I keep the per-file logic as it is: relativize against the current root, prefix the folder, and strip the `.class` suffix. That way class names come out the same for each root. This beats adding a hard-coded second path, because it follows whatever the class path actually holds. A side effect is that when no root exists, the method returns an empty list. Before, `getResource` would have returned null and `url.toURI()` would have thrown.

Some edge cases carry over unchanged. `Paths.get(url.toURI())` still only works for `file:` URLs, so a root inside a jar will still fail; that limit stays. If the same class file exists under two roots, it is now loaded twice and added twice. `Class.forName` hands back the same `Class` object each time, so later registration might see duplicates. That is worth checking where the list is used.

In `main`, the element listing digs out `elements` and then the inner `elements` list through two reflective `getField` calls, the first on `host.mod` and the second on the `elements` object it returns. I want to refer to `PosthistoricNature.instance.elements.elements` directly, typed as `ElementsPosthistoricNature.ModElement`. That is easier to read and gets compile-time checking. It also ties the host to those types. I still need to confirm that `load` leaves `PosthistoricNature.instance` set to the same object as `host.mod`; otherwise this reads a null or stale instance. The creature line's name column also grows from 20 to 26 characters, so longer enclosing-class names no longer push the health and attack columns out of line.

A test should put the mod package under two separate class path roots and check that `classesIn` returns classes from both. It should check that a package with no root yields an empty list rather than an exception. It should run `main` and confirm that every element and creature from both roots shows up, with creature rows still aligned for the longest name.